On the refund indent screen, the drug picker stops pointing at the right drug once any drug lines have been fetched. After a fetch, choosing a name in the picker selects whichever fetched row sits at that position, not the drug whose name was chosen. If the screen's view is created again, a later choice can fail outright. In the other direction, the picker's own load at view creation can wipe the lines that Save is meant to post. Choosing a drug by name should always give that drug, and Save should post only the fetched lines.

At present the fragment uses one list, refundIndentDrugDetailses, for two jobs. At view creation, Getdrugnameforrefundindent1 resets it and fills it, and appends each name to druglist for the spinner. The later Getdrugnameforrefundindent callback also replaces it, with the rows that Save posts. The spinner listeners in onItemSelected and onNothingSelected then call refundIndentDrugDetailses.get with the picker's position. So after a fetch, picker position n reads index n of the fetched rows rather than the nth loaded drug. There is a second fault. druglist is only ever appended to, while the view-creation load resets the object list. When the view is created a second time, druglist holds the names twice but the object list holds them once, so the higher positions run past the end of the list.

The fix is to give the picker its own list, drugnameDetailses. It is appended to in the same loop, and in the same order, as druglist. Both lists are append-only, so a repeated view creation adds matching entries to each, and position n always maps to index n. I could instead reset druglist together with the objects. But the spinner's adapter probably holds druglist, and resetting it would not fix the Save fetch overwriting the shared list. Separating the two lists addresses both problems. It also means the view-creation load no longer touches refundIndentDrugDetailses, so it cannot wipe the lines Save posts.

Both listeners need to read from drugnameDetailses. The size guard in onNothingSelected should check that list, because it is now the one spinner.getSelectedIndex() indexes. The comments on the two fetches also need updating. The fetch comment should describe only the lines Save posts, and the view-creation comment should name the new list. I still need to check that every other use of refundIndentDrugDetailses concerns the posted lines and not picker selection.

A test should load a known drug list, then run the drug fetch with a result of a different size, and check that selecting position n yields the nth loaded drug. It should also create the view twice and confirm that the last position still resolves without error. Finally, it should confirm that what Save posts matches the fetch result even when the view-creation load finishes afterwards.